When I save a stopwatch, the loading dialog appears and the save happens, but the dialog never goes away and the edit screen stays open. After a successful save, the dialog should close and the user should land back on the list.

Right now the save branch of StopwatchClickListener launches saveStopwatch(viewModel) in viewModel.viewModelScope on Dispatchers.IO, and that is the last thing it does. Nothing dismisses the loading dialog or finishes the activity when the coroutine completes, so the user is stuck behind a spinner. The clock and timer edit listeners have the same gap, and I am fixing them the same way so the three screens behave alike.

Inside the same launched block, after saveStopwatch returns, I switch to Dispatchers.Main with withContext, then call activity.getLoadingDialog().dismiss() and activity.finish(). Dialog and activity calls must run on the main thread, so doing them straight from IO is not an option. I keep the work in the view model's scope rather than moving it to a lifecycle scope, to match the existing comment. A test should wait for isFinishing to become true and then assert the dialog is no longer showing, as the clock test does.